The cache-fallback logic in the Cache class appears twice, once for a non-OK status and once in the exception handler. Each copy reads the newest cached row for the URL, closes the cursor and database, and returns the XML or null. Keeping two copies in sync is error-prone. The behaviour should live in one place and stay exactly as it is.

Today the method has two identical blocks. One sits in the else branch for a non-OK status, and the other in the catch for any Exception. Each calls db.getRecordsByUrl(url). If the cursor's count is greater than zero, it moves to the first row and reads the KEY_RESULT column. It then closes both the cursor and the database and returns the string, or null when there are no rows. The early return also closes everything inside the if-block, so cleanup is written four times in total.

I'll move this into a single private helper that takes the DBCache and the url. It leaves xml as null, fills it in only when there is a row, then closes the cursor and db once and returns. Both call sites just return the helper's result. The helper closes the database, so callers must not close it again or use db afterwards; I'll note that in its comment.

Behaviour must not change. A test should cover both paths: a stale row is returned when the status is not OK or an exception is thrown, and null is returned when no row exists.